The cart's Zalta Lio offer entity exposes image, description, price-offer text, what-you-are-getting text and a free-products amount. It has no title or price for the offer row. Screens that render that row need those two values, so the offer's title and price text should be available directly on the entity.

Right now CartZaltaLioOfferEntity stores five final fields set by its constructor: freeProductsAmount, image, priceOfferText, description and whatYouAreGetting. The offer row wants a title and a price, and the entity names neither. Nothing I know of in the API supplies them separately, so my best guess is that the title is the offer description and the price is the price offer text. I'll mark that guess in a comment and point to decision 84 so it can be revisited. I'd rather not add constructor parameters. Every caller that builds the entity would have to change, and a swap between two adjacent Strings would still compile. Instead I derive the new fields inside the existing constructor, the same way the sibling cart entities alias label to note and name to planName.

One edge case: a null description or priceOfferText carries straight through to title or price. A test should check that title equals the description argument and price equals the priceOfferText argument, and that the existing fields keep their values. The readers of the offer row probably need a look to confirm they use these names.